The export tests and the backup/restore tests each carry their own private code for running an IntentService the way Android would and for finding that service's start intent among the other started services, such as the ElsaBexService restart. The two copies have drifted. The export copy finds the worker by scanning every looper for a thread name, and it quietly passes a null intent on if the service was never started. I want one shared way, on the test app harness, to run a started IntentService and to ask whether a given service was started. Both test classes should use it, so the behaviour matches and failures are clear.

In ExportTest, runExportService takes the next ExportService intent from nextStartedExport. It builds the service with Robolectric.buildService, then calls create and startCommand(0, 1). To drain the worker it walks ShadowLooper.getAllLoopers() and idles every looper whose thread name contains ExportService's class name and whose thread is still alive. After that it destroys the service and calls AppHarness.idle(). nextStartedExport pulls intents off the shadow application one at a time until it reaches an ExportService intent or runs out. It throws away the ElsaBexService restarts it passes and returns the first match it finds.

This is the same job BackupRestoreTest does with its own run and started helpers for BackupService and RestoreService. That copy reaches the worker through reflection on IntentService, not by thread name. Keeping two versions means each test class fixes its own corner cases. The thread-name scan is indirect: it depends on how IntentService names its HandlerThread, and it can match more than one looper. Also, if the service was never started, runExportService hands null to buildService and fails far from the real cause.

I'll move this into AppHarness, which already starts the app and exposes idle() and app(). startedService(Class) drains every pending started-service intent and keeps the last one whose component class matches. runIntentService(Class<? extends IntentService>) asserts that the intent is not null, with a "not started" message. It builds and starts the service, then idles the looper read from the IntentService field mServiceLooper through ReflectionHelpers. Finally it destroys the service and calls idle(). Reading mServiceLooper targets exactly the worker of this service instance instead of guessing from thread names. The bound on the type keeps it to IntentService subclasses, where that field probably exists. A private field name is still a fragile thing to depend on, but it is one place to fix now, not two.

Taking the last matching intent instead of the first is a small change in meaning. In these export tests each flow clicks OK once, so I expect only one ExportService intent per run, and the choice should not matter. Draining the whole queue also means a later query starts clean, which suits repeated calls in the backup tests. The no-storage export test asks whether an ExportService was started and expects null. That still holds, because when nothing matching was queued, startedService returns null.

In ExportTest, each runExportService() call becomes AppHarness.runIntentService(ExportService.class). The null check becomes AppHarness.startedService(ExportService.class). Both private helpers go, along with the now-unused imports of Looper, ShadowLooper and ServiceController; Robolectric itself stays imported, since openExport probably still needs it. BackupRestoreTest moves over the same way and drops its IntentService, Looper, ReflectionHelpers and assertNotNull imports.

The existing tests are what pin this down. The sdcard, send, drive and failure export flows must still produce the same file, chooser and error event after the shared runner drives the worker. The no-storage test must still see no ExportService started. The backup and restore round trips must still restore identical days. Forgetting to start a service should now fail on the "not started" assertion rather than somewhere inside Robolectric.